The PrinterInvoker dispatcher for the Bluetooth and Sunmi printer functions is hard to read and review. It uses a generic parameter name, `obj`. It passes bare numeric flags to `Base64.decode` and `bindService`, and comments have to explain what those numbers mean. It has redundant `(Throwable) null` casts and several throwaway locals that only alias other values. The class should read clearly: descriptive names, the platform's named constants in place of magic numbers, and no needless casts or temporaries. Behaviour must stay exactly the same, including error codes, timeouts, chunking and the returned values.

PrinterInvoker implements Function1 and switches on `this.mode`. Mode 0 decodes a Base64 payload and writes it in chunks of at most 1024 bytes to a Bluetooth device, then flushes. Mode 1 binds to the Sunmi `woyou.aidlservice.jiuiv5` service and waits on two latches, 5 seconds for the connection and 10 seconds for the print. Mode 2 lists bonded devices sorted by an IndexedComparator. The default mode checks availability and returns false when the context is missing. The logic is fine. The problem is that the code reads like scaffolding. The parameter is called `obj`. Both Base64 calls pass `0`, and `bindService` passes `1`, each with a comment that says "Flag 0 is Base64.DEFAULT" or "Flag 1 is Context.BIND_AUTO_CREATE". Every CodedException has a `(Throwable) null` argument.

The cause is plain: the constants were never named. Writing `Base64.DEFAULT` and `Context.BIND_AUTO_CREATE` makes those explanatory comments unnecessary. I keep the parts of the comments that still carry information: malformed input throws IllegalArgumentException outside the ERR_BT_PRINT wrapper in mode 0, or before the service is bound in mode 1, and a false return from bindService is reported as ERR_SUNMI_UNAVAILABLE. The constants have the same values as the literals, so behaviour is unchanged.

I also rename `obj` to `arguments` in all four branches, and `decode` to `bytes` in mode 0 along with the chunked write loop that uses it. In mode 2 the locals `bluetoothPrinterModule2`, `bluetoothAdapter2`, `deviceName` and `deviceAddress` add nothing. I pass `this.module` straight to `getBluetoothAdapter` and `checkBluetoothPermission`, call the adapter `listAdapter`, and build each pair inline. `name` still falls back to the address when the device name is null, because that assignment stays in place. I considered going further and splitting the four modes into separate classes or methods. Callers probably construct PrinterInvoker with a mode int, though, and this is meant to be a readability pass, so I keep the switch and its shape. Mode 0 still keeps the `bluetoothPrinterModule` local. I leave that alone to keep the change small.

Dropping `(Throwable) null` needs a check. The cast only matters if CodedException has an overload in which a bare null would be ambiguous, for example a three-argument constructor whose third parameter is something other than Throwable. I need to look at the CodedException constructors before removing the casts. If the only three-argument form takes String, String, Throwable, a bare null is fine.

The same cleanup runs through the neighbouring classes. DisplaySizeResolver gets `Context.DISPLAY_SERVICE` and `Display.STATE_OFF` in place of literals. DelayedFrameCallback and ValueSupplier get meaningful parameter names, and ViewTransitionTask drops its alias locals. ImageLoadTask loses an unused `Image` import and a stray `Image::class` expression. FabricCommitEndForwarder loses a trailing semicolon after its class body. None of these changes behaviour. I apply the same rule everywhere: names and constants change, control flow does not.

Tests should pin down that behaviour is identical. In mode 0, a 2500-byte payload is written as 1024, 1024 and 452 bytes, an empty payload still flushes, and malformed Base64 throws IllegalArgumentException rather than ERR_BT_PRINT. In mode 1, a failed bind gives ERR_SUNMI_UNAVAILABLE, a connection timeout gives ERR_SUNMI_TIMEOUT, a callback error gives ERR_SUNMI_PRINT with that message, and a print timeout gives ERR_SUNMI_PRINT_TIMEOUT. In mode 2, a device with a null name is listed under its address, and a null bonded set yields an empty list. A missing context throws ERR_NO_CONTEXT in modes 0 to 2 and returns false in the default mode. If those existing expectations pass unchanged, the refactor is sound.